Code-based phone login no longer matches the rest of the auth feature. The login job still uses the old UI-state field names and the old error-parsing helper. It also sends the typed password where the repository's code login expects the user's agreement acceptance. Login should again set the session, current user, logged-in flag and error text the screens read, and forward the agreement choice. It should also run the same way as the other auth jobs.

Right now LoginJob is a plain class with a suspend run(). It sets isLoading and clears error, then calls authRepository.login with phone, code and state.password. On success it fills session and user. On failure it uses ApiErrorParser.parse(err).messageOr(...). The sibling tasks (ResetPasswordTask, SetPasswordTask, UpdateNicknameTask) and the new PasswordLoginJob and SendCodeJob now extend CoroutineBody and override run(). They write errorMessage, loginResult and currentUser on vm.uiState and read errors through ApiErrorParser.fromThrowable(err).message. So LoginJob is the odd one out and probably no longer compiles against the renamed state. Password sign-in now lives in its own job, so the third login argument for the code path becomes state.agreementAccepted.

I'm making LoginJob a CoroutineBody subclass with an overridden run(), not a top-level suspend function, so it matches the others. I'm also giving it the same extra constructor that takes a completion continuation and ignores it. Its purpose is unclear, but keeping the shape uniform is what matters. A null parser message must fall back to "登录没成功，请稍后重试", since message can now be null where messageOr used to cover that. A test should pin down three things. Success sets loginResult, currentUser, isLoggedIn and hasPassword from resp.user.hasPassword. Failure with and without a parser message gives the right errorMessage. And agreementAccepted reaches the repository call.